When a coroutine calling one of the ColorRepository query functions is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and turned into a failed result. The caller then keeps running and may show an error or update stale state. Cancellation should propagate normally instead of being reported as a request failure.

Each of the five query functions in ColorRepository wraps its network call in a try block that returns Success(queryResult) and catches Exception, mapping it through toFailed(e). In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled while suspended in the API call, the catch-all intercepts the cancellation and returns a Failed value as if the request had errored. This breaks structured concurrency: the coroutine goes on after being cancelled, and any error UI or logging driven by toFailed fires for something that is not a real failure.

The fix I want is to catch CancellationException first in each function and rethrow it, keeping the existing Exception branch for genuine errors. Narrowing the general catch to specific network exceptions would be riskier, because I don't know every exception toFailed is expected to handle. I'll use kotlinx.coroutines.CancellationException so the intent is explicit. A test should cancel a scope during a suspended query and assert that the coroutine ends cancelled, not with a Failed result, while a normal thrown error still maps through toFailed.